The WeChat share helper is full of bare magic numbers. The scene passed to loadImageAndShare, shareImage and shareText is written as a literal 0 or 1, the map mini-program branch checks `scene == 0`, and the version gate for timeline sharing compares against a raw hex value. Nobody reading the code can tell which number means chat and which means Moments, or what the hex threshold stands for, and a slip in one of them would quietly send content to the wrong place. Please make these values self-describing, using the WeChat SDK's own meanings. Sharing behaviour must not change.

Today WeChatShareHelper picks a WeChat scene with integer literals. The timeline path calls loadImageAndShare, shareImage and shareText with 1. The session path passes 0. Inside the image-loading code, the map mini-program branch only applies when the url starts with the map page prefix and `scene == 0`. Separately, isWXVersionSupported returns whether getWXAppSupportAPI() is at least 0x21020001, and counts any exception as unsupported. None of these numbers say what they mean, so a reader has to know the SDK's conventions to check that timeline shares really go to Moments.

The opensdk already names all of these. SendMessageToWX.Req.WXSceneSession and WXSceneTimeline are the scene codes, and SendMessageToWX is already imported here. For the version threshold, the SDK ships com.tencent.mm.opensdk.constants.Build.TIMELINE_SUPPORTED_SDK_INT, which I expect to be the same 0x21020001. I still need to confirm that against the SDK version the project links, because if it differs the gate's behaviour changes. Using the SDK's constants rather than private constants in this object keeps one source of truth and reads the way the WeChat docs do. The catch is that Build clashes by name with android.os.Build. I need to check that android.os.Build is not imported or used unqualified elsewhere in this file. If it is, I should alias the import rather than shadow it.

This is meant to be purely a readability change. Every 1 becomes WXSceneTimeline and every 0 becomes WXSceneSession, in the same positions. The mini-program comparison keeps its sense, because it only matches chat shares. Both branches of the gif check in the session image path already do the same thing. I am replacing their literals with the constant but not merging the branches, so the diff stays about naming. The catch block, the type checks on shareData.type (8, 1, 16) and the summary passed as newsUrl are all left as they are. Those type codes are also magic numbers, but they belong to the share data model, not to WeChat. Naming them is a separate task.

Beyond the scene arguments, I should check whether anything still compares scene against bare 0 or 1, for example where the request's scene field is set or where thumbnails are chosen. Any such place should switch too, so the file is consistent. Callers outside this object pass through these public share entry points, so nothing else has to change.

Because the values should be equal, a test mainly needs to show that nothing moved. One check sends a timeline share and asserts that the SendMessageToWX.Req handed to the API has scene WXSceneTimeline; the same check with a session share should give WXSceneSession. A session share of a map page url should still produce a WXMiniProgramObject, while a timeline share of the same url should not. For the gate, a faked getWXAppSupportAPI just below and exactly at the threshold should return false and true respectively, and a throwing API should return false.